The parameter names in INode are wrong: they are upper-case database column names like ORDER_ID, PLAN_ID and OPERATION_ID, and they do not say what each argument means. Callers guess at the plan key, version, revision, alterations and node id. The three methods should use descriptive, conventional parameter names, and the Javadoc should match them.

Today INode declares computeNodeLinks, selectSuccessorNodesCount and selectPredecessorNodesCount with parameters named ORDER_ID, PLAN_ID, PLAN_REVISION, OPERATION_ID, then AUXINFO/CONTEXT or STARTNODEID. These names read as column labels and they mislead about position. The first String is really the plan id, followed by plan version, revision and alterations, then a node id. I'm renaming them to planId, planVersion, planRevision, planAlterations, nodeId, and for computeNodeLinks the trailing Number becomes type. I'm also updating the Javadoc that refers to CONTEXT. The same convention is going into IGraphical, IOfd, IFile and other interfaces, so the naming stays consistent across the API.

Types, order and arity stay exactly the same, so this is source- and binary-compatible. Java callers bind by position, so no call site changes. Implementing classes probably carry the old names too and still need a look so they match, since the interface names alone won't enforce that. No behavior changes. A compile of implementations and callers is the meaningful check, plus confirming the signatures (int return, String/Number ordering) are unchanged.